The collapsed line count for the course category tag lists is hard-coded as the literal 3 in several places: the reset path and the "more" toggles for level A and B. The same literal appears in the course package category screen. The collapsed height should have one shared, named definition. Then the screens stay consistent and the limit can be changed in one place without hunting down each magic number.

In CourseTypeFragment, the reset block sets flowlayoutA and flowlayoutB back to setMaxLine(3) and clears the typeMoreA and typeMoreB selection. The two "more" handlers toggle between 3 and ALL_LINE depending on whether the toggle was already selected. ALL_LINE already comes from a shared name, probably from BaseCourseTypeFragment, but the collapsed value is a bare 3 repeated four times here. CoursePackageTypeFragment repeats it for levels A, B and C. If someone changes the collapsed height in one spot and misses another, the reset state and the toggle state disagree, and the two screens diverge.

I'll replace every collapsed 3 with MAX_CONTROL_LINE. It most likely belongs next to ALL_LINE in the base class so both subclasses share it, though I still need to confirm where ALL_LINE lives. A local constant in each fragment would leave the duplication in place, so I won't do that. The value stays the same, so behaviour should not change. A test should pin down that after reset, and after expanding and then collapsing, each flow layout's max line equals MAX_CONTROL_LINE. While expanded, it should equal ALL_LINE. The notifyDataChanged calls stay guarded by the adapter null checks as they are.